Opening a direct (one-to-one) conversation from the conversation list does not work right. When ana taps her conversation with Cy Park, it should open and show the composer with the "Message Cy Park" prompt, the same way channels open.

Today `Conversation` fills `members` and `admins` with `json.get(...).asList()`, so each entry is a raw `JsonElement`. Every consumer has to cast to `JsonElement` and call `asString()` itself. That includes `hasMember`, the name map in `MessageComposerBar`, the role check and member editor in `MemberViews`, and the tests. The lists are typed loosely, so any path that treats a member as a plain `String` compiles but breaks when it runs. That is probably what stops a direct conversation, which likely resolves its title from the other member, from opening.

I could patch the one failing caller. I would rather fix the type where the data is parsed: use `asStringList()` for `members` and `admins`, then drop the `JsonElement` casts everywhere else. `hasMember` compares with `equals(member)`, `MemberViews` compares admins with `me`, and the composer and editor cast to `String`.

One edge case needs a look. The old composer used `mapNotNull` and the editor used `?: ""`, so I need to check how `asStringList` treats null or non-string entries. The tests must pin down that a "human" conversation between ana and cy opens to "Message Cy Park". `NewConversationTest` can then compare `members` directly with `listOf("ana", "ben")`.